In `CatalogRepository.questions`, each question's raw section id is first read into a temporary local and only then passed to `sectionKey`. That single-use local adds noise to a dense mapping function. The mapping should read the value where it is used, with parsing behaviour unchanged.

Right now `questions` reads `topicId` with `getInt` and keeps it, since it is used twice: for the `topicId` field and for `sectionKey`. It also reads `optString("sectionId")` into `keyValue`, which is used once, as the last argument to `sectionKey(s, topicId, keyValue)`. That temporary does nothing except make a reader look for a second use. I will inline the `optString` call into the `sectionKey` call and keep `topicId` as a local, because it really is shared. This fits the wider cleanup of redundant code elsewhere in the project, such as the inlined `ten` flag in the quiz screen and the shortened `Arrangement` imports.

Behaviour has to stay identical. `optString` still runs once per row with the same key, and it still returns an empty string when the key is missing. `sectionKey` gets the same three arguments. No other callers change. A test that maps a question with a `sectionId`, and another without one, should give the same `sectionId` values as before.